The view lookups in the Taixin data screen, along with many other activities and adapters, use `R.id_2` (and in one adapter `R.ViewIds`) rather than the standard `R.id` class. These screens should find their empty view and empty-text label through the normal generated resource ids, so the code matches the rest of the project and resolves reliably.

When `TaixinDataActivity` has no local or cloud data, it looks up `empty_view` and `tv_empty` through `R.id_2`. The rest of the project depends on standard generated resources such as `R.layout`, so these ids belong in `R.id`. The reason for the `id_2` name is unclear. Other files have the same pattern, and `ImageChooserAdapter` also imports `R.ViewIds`. So I'm making one consistent pass: every `R.id_2.x` and `ViewIds.x` reference becomes `R.id.x`, and the now-unused `ViewIds` import goes away. Keeping the odd classes and aliasing them would only keep two naming schemes alive.

In this file the change touches only the two empty-state branches, the local-data branch and the cloud-data branch. The adapter setup and the `nType == 4` message logic stay the same. Switch statements on `v.getId()` elsewhere need constant ids, and `R.id` values work there as case labels. It still needs a check that each name, such as `empty_view` and `tv_empty`, exists as an id in the layouts. A test should open the screen with empty local and empty cloud data and confirm the empty view shows the right message.